On the goods-source share screen, a progress dialog appears while images load to build the share picture, but if any image (product image or member avatar) fails to load, the dialog never goes away and the screen looks stuck. A failed load should close the dialog so the user can keep using the screen instead of facing an endless spinner.

The share flow chains Glide loads into anonymous SimpleTarget<Drawable> callbacks. In one branch it loads item.getSpurl() directly. In the other it first loads memimageurl as a logo, builds the QR code from it, and then loads item.getSpurl() inside that callback. Each target only overrides onResourceReady, so the dialog is probably closed somewhere downstream of a successful load. When Glide fails (bad URL, network error), onLoadFailed falls through to the default no-op and the dialog stays on screen forever. That matches the stuck spinner.

The fix is to override onLoadFailed(Drawable errorDrawable) on each of the three targets and call dialog.dismiss() there. I'm not wrapping things in a timeout or a shared listener, because failure is already signalled per request through the Glide target API, and three small overrides fit the existing anonymous-class style. In the nested case either the avatar or the product image can fail, so the inner target needs its own override as well as the outer one. If an error placeholder is set in options, Glide may still call onLoadFailed with that drawable, and we just dismiss without rendering anything. Dismissing after the activity is gone could throw, and the success path probably has the same risk, so that needs a look. A test should point each URL at an unreachable resource and check that the dialog is dismissed in both branches.